Page composables call Compose runtime helpers such as LaunchedEffect straight from androidx.compose.runtime.EffectsKt, passing the raw composer and a trailing changed-flags argument every time. Route them through the project's own runtime wrappers so each call site stays short and uniform across pages.

At the moment the room admin list page imports androidx.compose.runtime.EffectsKt and starts its one-time load with LaunchedEffect(Unit.INSTANCE, new InitialLoadEffect(null), restartComposer, 0). That trailing 0 is a bitmask the caller has to get right by hand. Sibling pages such as the visitor list, blacklist and verify-device pages do the same for LaunchedEffect. They also call composableLambda with a literal true, and the verify-device page calls collectAsState and mutableStateOf with default arguments written out. The project already has its own runtime package, and this file takes RecomposeScope and Updater from it, so the cleanest move is to switch the import to runtime.EffectsKt. That wrapper probably supplies the flags argument itself.

In this file that means one import and one call shorter by the 0. The key stays Unit.INSTANCE, so the effect still launches once on entering composition and does not restart on recomposition. A test should pin down that the initial load runs exactly once per entry into composition. The other pages need the same rewrite, and I still need to check that the wrapper's three-argument LaunchedEffect forwards to the real runtime unchanged.